Every place that opens an app on tap calls a helper with an unclear name that sits in a third-party image library's package. Launching should go through a clearly named, project-owned entry point, so the shared launch path is easy to find, read and maintain, while tap-to-launch behaves exactly as before.

On a short tap, this listener sets HomeFragment2.returnAnimPending and calls com.bumptech.glide.d.o with the activity, package name, class name, user handle and the tapped view. It only does this when host.isDragging is false and lastDragTime minus lastClickTime is under 600. The same call is spread across other listeners too: the weather clock shortcut, the app list and search rows, recent apps, and a dialog click handler. A reader cannot tell from d.o what it does, and it sits under a library namespace, so the launch logic does not look like it belongs to the project.

I could add comments at each call site or copy the launch code into every listener. Both leave the real problem in place, and copying would split one behavior across many files. Instead I am moving it to a launch method under app.util with the same parameter order. Every caller then switches with no change in meaning. This includes callers that pass null for the user handle and view, and the search path that passes query strings.

I still need to check the rest of the project for any leftover d.o references. A test should show three things. A quick tap still launches with the same arguments. returnAnimPending is set before the launch. Nothing launches while dragging or once the 600 ms window has passed.